On the automated home sub-tab, two things misbehave. After the web view item is rebound, the range refresh for the items below it passes the wrong count and overshoots the list. Separately, when a load comes back with an error status, no error handling runs at all. The refresh should cover exactly the items after the web view, and an error status should surface the usual error response.

In the rebound path, once the web view item is found I refresh everything after it through updateForRangeChanged(index, dataSet.size()). The method's second argument is probably an item count, as with the RecyclerView range-changed APIs, so I'd confirm its signature. If it is a count, passing the full size claims more items than remain past index, which can trip adapter bounds checks or refresh positions that don't exist. The right count is dataSet.size() - index. The existing guard, index < dataSet.size(), keeps that value at one or more.

In the observer further down, a response is handled only in the branch that checks for success. When it.status is ERROR it falls through silently, so the user gets no feedback. I'll add an else-if for ERROR that calls onErrorResponse(it.data as? Throwable), the same handling the success branch already uses for bad data. Other statuses, such as loading, should stay ignored. A test should check two things: the range call gets the count of items after the web view, and an ERROR status reaches onErrorResponse.